The chat list click listener keeps its owning screen in a field and constructor parameter called mainActivity, even though the type is ActivityChat. This misleads anyone reading the code about which screen launches the conversation. The naming should match the chat screen, with no change in behaviour.

ChatListOnClickListener takes an ActivityChat and stores it as mainActivity. In onClick it uses that reference to build an Intent for ActivityChatConversation, put the chat id under the "chat_conversation_id" extra, and start the activity. The behaviour is correct, but the name suggests a main screen rather than the chat list screen. That is probably left over from when the listener lived elsewhere. I am renaming the field and the constructor parameter to activityChat so they match the type, and updating the two uses in onClick. I prefer this to widening the type to a generic Activity or Context. A rename keeps the change purely cosmetic and preserves the type the callers already pass.

The extra key "chat_conversation_id" stays exactly as it is, because the conversation activity reads the id under that name. Callers pass the constructor argument by position, so they need no change. Other files that use a similar mainActivity name may also need renaming for consistency, which still needs a look. A test should confirm that a click still starts ActivityChatConversation with the same chat id in that extra.